Mixing lapis lazuli, emerald and gold ingot at the chemistry table while a totem of undying already sits in the output slot should do nothing. A totem does not stack, so the inputs should stay in place. The example's mix helper also always places a fresh table, so nobody can check what happens when mixing twice at the same table.

In ChemistryTableExample, mix(Item...) first calls use(ChemistryGoneWrongModBlocks.CHEMISTRY_TABLE.get()), then fills slots 0–2 and presses the first button on the screen. Every mix therefore starts from a newly placed table with an empty output slot. That hides the stacking case: on the totem branch, the procedure sets slot 3 to its current count plus one, even when a totem is already there. I want mix to take the ServerPlayer whose menu is already open and stop placing the table itself. The command-line main then passes use(...) explicitly, and the test places a table in a @BeforeEach and calls mix(player(), inputs). I prefer changing the one signature over adding a second overload. Two near-identical helpers would make it easy to place a table by accident where the test wants to reuse one.

In the procedure, I will guard the totem branch with getAmountInGUISlot(entity, 3) == 0, plus a comment that a totem does not stack. The explosion branch stays as it is. The test should mix the totem recipe once, expecting slot counts 0, 0, 0, 1. It should then mix again at the same table and expect 1, 1, 1, 1, meaning the inputs are not used up and the output does not grow.